Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable, and then return that variable on the next line. This is redundant noise that static analysis flags. These methods should return the new holder directly, with no change in behavior.

In QuadeFenLabelAdapter.onCreateViewHolder, the code inflates R.layout.quadefen_label_item with the parent and attachToRoot false. It wraps the result in a new ViewHolder, assigns it to a local named holder, and returns holder. Nothing touches the local between the assignment and the return, so it adds nothing. RecommendAdapter does the same with MyViewHolder and R.layout.rocommend_item, and other adapters probably do too. I'm handling them together so the codebase stays consistent and the lint warning goes away everywhere at once.

The fix is to return the constructor expression directly. I'm keeping the inflate call exactly as it is: same layout, same parent, same false flag. The existing comment about passing parent still describes the code accurately, so it stays. Because nothing observable changes, no new test is needed. The existing adapter behavior should simply still hold, and a build plus a quick look at the lists is enough to confirm it. I'm not renaming anything in this pass, including the odd rocommend_item layout name.